The snackbar code in ButtonContentLambda still calls AppPickerComposables.AppSnackbar and AppPickerComposables.StyledSnackbar. Those names no longer match the composables AppPickerComposables now exposes, so this call site is out of step. It needs to match again so it builds and shows the same snackbars as before.

In this branch of ButtonContentLambda there are two paths. One opens replace group -1388856258 and passes snackbarData to AppSnackbar. The other opens group -1388796893 and passes it to StyledSnackbar, along with four 0L colour defaults and a default mask of 254. Both pass intValue & 14 as the changed flags, which keeps only the snackbarData change bits, as the comment says. AppPickerComposables is being realigned across the project: the other call sites now use names like MenuIconButton. So I only need to point these two calls at customSnackbar and snackbar.

The arguments, group keys, flag masking and composer.end(false) calls all stay exactly the same. I should still check that snackbar takes the same parameter order so the 254 default mask lines up. A test should confirm that each branch still shows its snackbar with the given data and that the build resolves both methods.